Several servlet tests that run against the script database each carry their own private copy of a helper that runs a query and flattens the result into a "value:value|" string. The copies have drifted apart. Some read columns as strings and others as longs, one never closes its result set, and one returns a bare count with no separator. I want every test, this block-consumption test included, to check database state through one shared, consistent formatting, so expected strings mean the same thing everywhere.

In CenOpePaDiBlockConsumptionAndEvolutionTest, the private rows helper runs the query on CenOpeJobsOnScriptDatabaseTest.st. It reads every column with getLong, puts ":" between columns and "|" after the last one, then closes the result set. The disposition, rela-event and budget tests have near-identical copies that use getString instead, and the budget copy never closes its result set. The PTCC test uses a count helper that returns just the number. Each class also imports java.sql.ResultSet only for its helper. The duplication is what lets these differences creep in.

I'll have every test call one static rows on CenOpeJobsOnScriptDatabaseTest, the class that already owns the connection and the call helper. That shared version follows the getString form most copies use, so I'm not keeping this file's getLong variant. For this test that is fine. The query selects ID_SECUENCIAL_ELEMENTOS and a CASE that yields 1 or 0, and neither should ever be NULL. Integer values probably print the same through getString, so "9640011:1|9640012:0|" should still hold. One edge to keep in mind: getLong turns NULL into 0, while getString gives null, so any test that relied on the long form for nullable columns would need a look. I'll delete the private helper and the now-unused ResultSet import.

Other files change with this. The PTCC assertions move from "1" and "0" to "1|" and "0|" to fit the shared format. The three getString-based copies go away. The block-consumption test should still pin down which of the two elements keeps the monthly block id 9640001 after the update.